The connect tab breaks when its view is built again for a user who is no longer stored: it assumes a saved user while setting up its day and status texts. A progress bar made in code rather than from a layout also probably fails when drawn. Both should keep working, and tapping the connect ring without a user should say "未获取到用户信息" rather than crash the app.

In ConnectFragment's view setup, getuser comes from SaveUserUtils.GETUSER() and is dereferenced right after getCarouselList() to fill userCanusetime and userStatus. After SaveUserUtils.ClearUser() that is null, so rebuilding the view throws. I will wrap that block in a null check so the layout's texts stay until a refresh. While there, I will also treat a due date stored as the string "null" like an empty one. Tapping socProgress should then report the missing user. That click path probably already does this, but it needs a look. For LineProgress, my guess is that only the layout constructor sets up its drawing state, so the single-argument constructor leaves something unset for draw. That needs confirming in the view before I touch it.

To exercise a rebuilt view I need a shared helper in MainTestCase that detaches and reattaches a tab, keeping the fragment itself. The same rebuild hits ChargeFragment, whose second onCreateView registers with EventBus again, so that call needs an isRegistered guard. The connect test should clear the user, rebuild the tab and tap the ring expecting "未获取到用户信息". A second test should build a LineProgress from the application context, lay it out, set progress and draw it onto a bitmap canvas without throwing.